In the earnest-money screen, when a top-up is paid by QR code and the user comes back, the pay dialog closes as soon as the result query succeeds, even if the order is still unpaid. The user loses the QR and gets no message. The dialog should stay open until the order is reported paid.

In the observer of getMarketBuyResultBeanData, any response with code 200 dismisses centerDialog first. Only after that does it check isPay() to decide whether to show the "支付成功" toast. So an unpaid result still tears the dialog down. The cause is the order of the steps, not the query itself. I move the dismiss inside the isPay() branch, next to the toast. An unpaid answer then leaves the dialog in place, and the success toast still needs a live dialog. I expect the next onResume to query again, but I still need to confirm that path issues the query while the dialog is up. A null centerDialog still does nothing.

While I'm here, the comments in the complementInfoLiveData observer mislabel the two amounts. priceAcc is the deposit balance and priceNo is the top-up difference, so I'm correcting those notes. The variable names and the values passed to EarnestComplementDialog stay the same. A test should run the QR top-up, feed back an unpaid result and check the dialog is still showing. It should then feed back a paid result and check the dialog is gone and the success toast appears.